The unzip-completion code in UnzipAssets names its success message `message1`, a numbered placeholder that says nothing about what it holds. Alongside similar cleanups elsewhere, the naming should read clearly so maintainers can follow the unzip-success notification path. Behavior must stay exactly the same.

When an unzip pass finishes, UnzipAssets sets countUnzipFileNum from allUnzipFileNum for nCurLoadID and reports 100 percent through CrazySpriteLib.nativeSetUnzipPackProgress. It then resets the audio preload data and builds a Message with what set to UNZIP_ASSERT_PROGRESS_SUCCESS and an empty obj. If CrazySpriteActivity.handler is non-null, it sends that message and logs success. The only problem is the local name `message1`. The "1" suggests a second message exists, and there isn't one in this block. I'll rename it to `message` and touch nothing else. The same kind of cleanup is happening elsewhere: MyHandler1 becomes ChannelHandler, and palylist becomes szVersion.

This is a local variable, so the rename stays inside this method. It is safe as long as no other `message` variable is in scope there, and I should check that before renaming. The message's what code, its obj, the null check on the handler, and the log text all stay the same. No new test is needed. Building the project and confirming that the success message still reaches the handler covers it.